The time-slots view model no longer builds. Its RxJava chain and its `onCleared` call methods with single-letter names (`a`, `r`, `l`, `n`, `d`) that do not match the RxJava 3 API. It imports its event wrapper and date helper from `util` packages that the rest of the app no longer uses. It also builds its "no slots" and "something went wrong" dialogs with argument names the dialog model does not accept.

The screen should compile again and keep its behaviour: fetch available slots off the main thread, deliver results on the main thread, show the two dialogs, and release subscriptions when the view model is cleared.

Today `TimeSlotsViewModel` sets `loading` and reads `selectedDate` and `selectedTimestamp`. It then calls `repository.getAvailableSlots` with a timestamp formatted by `DateUtils.formatDate`. It wraps the call in calls named `a`, `r`, `l` and `n`, and disposes with `d`. These names are unclear, and they do not resolve to anything on `CompositeDisposable` or `Single` in RxJava 3. The intent is clear from the scheduler arguments: add to the composite, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with a `(response, error)` callback. So I spell those calls out as `add`, `subscribeOn`, `observeOn`, `subscribe` and `dispose`. The sibling view models get the same fix.

The imports are the second problem. The other view models now take their event wrapper from `app.view.Event`. I import it under the alias `ConsumableEvent` so that every `ConsumableEvent(Unit)` call site and the `LiveData` types stay untouched. That is less churn than renaming each use. I take the same approach with `com.alravan.frapp.utils.DateUtils2`, aliased as `DateUtils`. I still need to confirm that `DateUtils2.formatDate` exists and accepts whatever type `selectedTimestamp` holds.

`GenericUIModel` is constructed elsewhere with `imageId`. Here it is called with `image`, `description` and `positiveActionText`, so I move both dialogs to `imageId`, `title`, `subtitle`, `button` and `callback`. I should check the model's constructor to confirm that `subtitle` and `button` are the right names and that nothing else is required.

The control flow stays as it is. `loading` is cleared on every callback. A non-null response either fills `timeSlots` through `groupUpcomingSlots` or shows the "All slots full" dialog. A non-null error is stored in `error` and shows the generic dialog. Both dialog callbacks post `closeEvent`. A test with a fake `BonusRepository` should pin down four things:
- the slots request runs off the main thread and its result arrives on the main thread;
- `loading` returns to false on both success and error;
- an error sets `error` and produces a dialog whose callback emits `closeEvent`;
- clearing the view model disposes any pending request.